In `GetPreFare`, the method `pointToJsonCouponObject` builds its coupon JSON in a local variable named `o2`. That name says nothing about what the object holds, so the method is harder to read and review than it needs to be. The variable should get a descriptive name. The JSON produced and the method's behaviour must stay exactly as they are for every branch.

`pointToJsonCouponObject` creates a `JSONObject` and always sets "gacha" to "0" first. When `autoCond` is true and `coupon` equals "VVIP", it overwrites "gacha" with "1" and returns right away. Otherwise it puts "callflag", "amt", "dynamic_flag" and "dynamic_flag_flag" and returns. That happens inside the else branch, and again after the if for the case where `autoCond` is true but the coupon is not VVIP. Any exception is logged through `CrashUtil.logException`. The trouble is only the name `o2`, which hides that this object is the coupon payload. I rename it to `couponJson` everywhere in the method.

I could also fold the duplicated put-and-return blocks together, since the else branch and the fall-through do the same thing. I keep this change to a pure rename, though, so it is trivially behaviour-preserving and easy to review. Merging the branches can be done separately. The variable is local, so no other code needs to change.

A test should pin down the JSON output for three cases: `autoCond` true with VVIP, giving only "gacha":"1"; `autoCond` true with another coupon; and `autoCond` false. The last two should both give "gacha":"0" plus the four fields.